Each of the five methods in ProbeSix2, runA through runE, stores its fixed output text in a local String that is used once, on the next line, and then printed. The same pattern shows up in many sibling classes. The extra locals add noise and make the methods longer than they need to be. I want each method to print its literal directly. Output must stay byte-for-byte identical, and the arithmetic lines and their comments must stay as they are.

Today every runX method in ProbeSix2 computes one or two unused int values, such as first or second. It then assigns a fixed string to a local called message and immediately passes message to System.out.println. The local is never read again, so it carries no meaning beyond the literal itself. The simplest cleanup is to inline the literal into the println call and drop the variable. I considered a shared helper or a table of constants, but that would pull the strings away from the one method that prints each of them. It would also change the shape of code that other classes mirror. The sibling classes, including TraceProbeEta, ConstantTableTwo, GammaTasks, EpsilonTasks and OpaqueConstantsD, get the same inline treatment, whatever their local is named (result, answer, data, timeStr, junk1, e, or a final placeholder). Some of the other projects' files are probably still to be swept the same way and need a look.

I leave the int computations and their comments untouched, including the ones explaining why a modulo divisor is nonzero. Those expressions are constant and side-effect free, but removing them is outside this task. The strings must be copied exactly, since the only observable behaviour is the text printed. A test should capture standard output for each of runA through runE and assert that it matches the previous line exactly, with one line per call.